The null checks on the "env" and "it" arguments in the ParsersGroupM1 factory lambda go through an unclearly named helper, q04. That helper does not match the standard Kotlin runtime. The checks should use the Kotlin runtime's own parameter-check routine, so this class matches the rest of the codebase and is easier to read.

Today ParsersGroupM1Factory.invoke casts its two arguments to ParsingEnvironment and JSONObject. It then runs q04.checkParameter on each, labelled "env" and "it", before building a ConfigFieldParsers.ParsersGroupM1. The name q04 says nothing about what it is. Other classes I'm touching use their own helpers, such as NullChecks and RuntimeChecks, and I'm moving them all to kotlin.jvm.internal.Intrinsics. I'll do the same here: import Intrinsics and swap both calls, keeping the same argument names so any failure message still names "env" and "it". I'm keeping the existing Object casts. I'm not wrapping q04 or adding another alias, since pointing straight at Intrinsics is the whole point.

The behaviour should not change. Null arguments are still rejected before construction, and non-null ones pass straight through. The factory still implements TwoAr…; whether that interface should also become a Kotlin function type, as happened for the one-argument predicates, still needs a look. A test should pass null for each argument and check that it is rejected with the matching parameter name. It should also check that valid input yields a ParsersGroupM1.